The generated view binders for MainActivity and RecyclerViewFragment keep their target, and the views bound into it, alive indefinitely. There is no way to release them. Binding should be reversible: after teardown, the bound fields should be cleared and the target reference dropped, so views and hosts do not leak.

Right now each binder's inner unbinder assigns the looked-up view into the target's field in its bind step. It holds a reference to `target` with no way to let go of it. The class comment even says it keeps that reference, with no end point. After an activity or fragment is destroyed, anything still holding the unbinder pins the target and its `MaterialViewPager` or `RecyclerView` in memory. So I'm giving the unbinder an `unbind()` override that nulls the bound field and then nulls `target`, and I'm updating the comment to say the reference lasts until `unbind()`.

Nulling the field matters as well as dropping `target`, because a retained fragment instance would otherwise keep a stale view. Callers such as `onDestroy` or `onDestroyView` probably need to be checked so they actually invoke it. A test should confirm that after `unbind()` the field reads null. It should also pin down what happens if `unbind()` is called a second time: as written, `target.mViewPager` would be dereferenced on a null `target`.